The inbox has no way to start anything new. Tapping "new run" does nothing, so a user cannot send a task or a workflow run from the phone. We need a start screen with a form: choose task or workflow, write the text, pick a project from a searchable list, pick a workflow or who takes the task, and toggle autopilot. The form should begin from the choices saved last time. Sending should close the form and return to the inbox, with the new item listed there. If the send fails, the form should stay open and show why.

Today `stateFlow` is `combine(repository.state, local, ::build)` turned into a `StateFlow` with `stateIn`. Everything on screen is derived from the sync state and `local`, so no part of `InboxState` can be held by the view model on its own terms. An `editor` value written anywhere would be overwritten the next time either source emits. `InboxEvent.NewRun` has no branch at all. `ConversationStore` also keeps sent items in its own `ArrayList`, which the inbox never reads, so a sent task would not appear even if it could be sent.

My plan is to make `stateFlow` a `MutableStateFlow` seeded with `build(repository.state.value, local.value)`. In `init` I collect the same `combine` and copy each built value in, keeping whatever `editor` is already present. `build` and `Local` stay as they are. The form is written from several places: user events, the list loading in `channelSync`, and the assignee fetch. Folding it into `local` would route all of those through `build` for no gain. `NewRun` only needs to set `local`'s route to `SyncCursor("start")`. The start screen then opens the form and navigates back once `editor` is null again.

Async results are the tricky part. `channelSync` and the assignee fetch can finish after the user has cancelled or reopened the form. I give each opened form an id from a counter, `forms`, and route every edit of an open form through a helper that changes the editor only when its id still matches. A late result therefore cannot revive a cancelled form or overwrite a newer one. `runStep` marks the lists loaded and then fetches assignees for the form's current `taskId` through `apiClient`. `onStartEvent` maps each `StartEvent` onto the form. A picked project goes to `taskId` for a task and to `entry` for a workflow. Picking a task's project fetches assignees again, and `Cancel` clears the editor.

For sending I reuse `TaskLaunchContinuation` from case 0. First I build a `StepState` from the form, with an id tied to the form, and store it as `pendingStep`. Then I drive the continuation with `suspendCoroutineUninterceptedOrReturn`. When it returns, I check whether that same step is still pending. If it is not, the form closes, but only if it is still the same form. If it is, its `sendError` goes onto the form as `error`.

Other files have to move with this. `StartFormState` switches to the names `channelSync` uses (`filter`, `options`, `workerId`, `entry`, `taskId`, `configName`, `flag`) and keeps the old names, except `assignee`, as aliases for the form UI. `FormDefaults` gains `taskId`, `configName`, `workerId` and `flag` as aliases. `RunRequest` sends `autopilot` and `TaskRequest` sends `assignee`. `ConversationStore` takes the repository and pushes sent items into it, so they reach the inbox through sync. The view model needs `apiClient` and `eventSink` accessors because `channelSync` reads those. A new start route hosts the form, and project search gains fuzzy matching.

A test against a local relay should check several things. Opening the form fills its choices from saved defaults and loads projects and workflows. Picking a task's project loads that project's assignees. Sending a task posts to /tasks with the assignee, and sending a run posts to /runs with autopilot. After a send the form closes and the item shows in the inbox. A failed send leaves the form open with the error. A sync emission while the form is open must not drop the editor, and a result that arrives after cancel must not bring the form back.